The win-evaluation code in the slot game activity is hard to read and review. The local names for grid cells are digit strings that don't say which reel or row they hold. For example, the bottom-row check reads as if it uses unrelated cells. The message sent to the UI handler is named as if it carried only one-icon wins, though it signals that every result list is complete. A leftover loop does nothing. The win-highlight delay is a bare number. I want this cleaned up so each payline check can be checked against the grid at a glance, with no change in how the game behaves.

The evaluation method reads nine cells out of activity.iconGrid, indexed as [reel][row]: row 0 is the top, 1 the centre and 2 the bottom. The locals are named icon123, icon456, icon789, icon147, icon258, icon369, icon159, icon357 and icon468. What those digits mean is unclear, and they don't match the cells. icon147, icon258 and icon369 are the top row. icon159 and icon357 are reel 1 and reel 3 bottom. icon468 is reel 2 bottom. So the bottom-row test reads allMatch(icon159, icon468, icon357). That looks like a scramble even though it picks the right cells. Anyone checking a diagonal has to decode every name back to an index first.

I'll name each local after what it holds, reel number plus row: reel1Centre through reel3Centre, reel1Top through reel3Top, and reel1Bottom through reel3Bottom. Every line check then reads directly. The centre row uses the Centre trio. The top-left-to-bottom-right diagonal is reel1Top, reel2Centre, reel3Bottom. The other diagonal is reel1Bottom, reel2Centre, reel3Top. Both diagonals share reel2Centre, which is correct for a 3x3 grid. I could instead inline activity.iconGrid[x][y] everywhere, as the payout lines already do. But that puts the decoding work back on the reader, and named positions are clearer. The payout calls that index iconGrid directly already point at the right reel-1 cell, so I'll leave them alone.

The rename must not change any behaviour. Every allMatch and hasTwoScatters call has to receive the same cells in the same order as now. The payLines guards stay exactly as they are: none for the centre, then >1, >2, >3 and >4. The values added to lineWins, oneIconWins and twoIconWins stay the same. The handler message should be called what it is, a result signal. It stays what=0, arg1=0 and is still sent only after all checks and logging, as the existing comment requires.

After the send there is a for loop over activity.oneIconWins that calls intValue() on each element and throws the result away. It has no effect, so I'll delete it. The list is probably never null at that point, because the checks above already call add on it. Removing the loop therefore changes nothing observable.

In scheduleWinHighlight, postDelayed uses a literal 500 ms. I'll switch it to the activity's WIN_ANIM_DELAY_MS constant so the highlight timing lives in one place. That constant is probably defined on the activity or its base class already, since nothing else changes alongside this. I still need to confirm it exists, is reachable as activity.WIN_ANIM_DELAY_MS, and equals 500. Otherwise the highlight timing shifts quietly.

A test should set up grids that complete each of the five lines one at a time. It should assert the line id recorded in lineWins and the payout taken from the reel-1 cell. It should also confirm that a line above the current payLines count is ignored. It should do the same for two-scatter lines, checking that 8 goes into oneIconWins and the line id into twoIconWins. For the diagonals, it should use grids where only reel2Centre can complete the line, to catch a wrong middle cell. Finally, it should check that exactly one what=0, arg1=0 message reaches uiHandler, and only after the lists are filled.